The fake Google Play Services availability status is process-wide and leaks between tests. One test currently restores it by hand at its end, so if that test fails early, or a new test forgets to restore it, later tests see the wrong status. Every test should start from a known "services missing" state.

Our test double GoogleApiAvailability keeps a status that tests change with setStatus. It is probably static, like the other shared flags the SdkTestBase setup resets: InAppBillingUtil.mBilling, InAppBillingUtilV3.mBilling and PlayStore.reset(). The availability status gets no such reset. Instead, the availability test in InAppBillingUtilTest sets SUCCESS, asserts that isGooglePlayServicesAvailable returns true for both utils, and then sets SERVICE_MISSING again as its last line. That cleanup is skipped whenever an assertion above it fails, which can cascade into unrelated failures in later tests.

I'll move the reset into the shared setup next to PlayStore.reset(), setting ConnectionResult.SERVICE_MISSING so the default matches what that test was restoring. Then I can drop the manual restore from the test. Resetting before each test is sturdier than cleaning up after, because it doesn't depend on earlier tests finishing. I should still check whether any test relies on a status other than SERVICE_MISSING without setting it itself. A test should show that a fresh test sees services as unavailable.